The profile-editing dialogs, starting with the nickname one, name their local view variables with the "m" prefix (mTitleTv, mInputView, mClearInputView, mSureView, mCloseView). In this codebase that prefix is meant for member fields, such as mUserInfoBean, mAction and mContext. A reader of initViews cannot tell at a glance which names are fields and which are local to the method. I want the locals named without the prefix, consistently across the related update dialogs. The dialogs' visible behaviour, validation and callbacks must stay exactly as they are.

In initViews the nickname dialog clears FLAG_ALT_FOCUSABLE_IM and looks up the title, input, clear, sure and close views. It prefills the input with mUserInfoBean.nickName and puts the cursor at the end. It then wires the clear-button helpers from ViewUtils and attaches the click listeners. Every one of these views is held in a local variable, yet each is named like a field. The real fields used alongside them (mUserInfoBean, mAction, mContext) carry the same prefix, so in the sure-button listener mInputView and mAction look like the same kind of thing when they are not. That mismatch is the whole problem. Nothing is functionally broken.

One alternative would be to promote these views to actual fields so the prefix becomes accurate. I am not doing that. Nothing outside initViews reads them, and turning them into fields would widen their lifetime and scope for no gain. Dropping the prefix from the locals is the smallest change that makes the names honest: titleTv, inputView, clearInputView, sureView, closeView. The fields keep their "m" names untouched.

The main care point is the anonymous OnClickListener on the sure button, which captures the input view. It has to stay final under its new name. Every reference inside onClick also has to move over: the getText call, the matchingNickName check, and the two setFocusable calls. Otherwise the code either fails to compile or ends up referencing something else. The empty-nickname toast, the validation branch and the mAction call all stay as they are. Only identifiers change. The sibling dialogs get the same rename so the convention is consistent: the common update dialog's initViews and initName, the real-name dialog (whose title local becomes title), and the skilled-problem dialog. Other dialogs may use the same pattern and still need a look.

Since this is purely a rename, the check is that everything compiles. The dialogs should behave identically: the nickname is prefilled with the cursor at its end, the clear button still empties the field, and the sure button still runs the same validation. The action is still reached only when matchingNickName passes, and close still dismisses. Any existing UI test for these dialogs should pass unchanged.